Across the app, support-library classes such as AppCompatActivity, AlertDialog and Palette are written out with their full package names at every use. This makes class declarations and dialog code long and harder to read. It should use normal imports with short names, keeping behaviour exactly as it is, so the code is easier to read and maintain.

In MainActivity, the class extends android.support.v7.app.AppCompatActivity by its full name. The two update dialogs, the "update required" one and the "update recommended" one, each build an android.support.v7.app.AlertDialog.Builder with the package written out on both sides of the assignment. Nothing is wrong at runtime. The fully qualified names only add noise, and they differ from how the file already imports other support classes such as Toolbar and GridLayoutManager. I add imports for android.support.v7.app.AlertDialog and AppCompatActivity and switch each use to the short name.

I need to check that nothing in MainActivity also refers to android.app.AlertDialog or another class named AlertDialog. Such a reference would clash with the new import, and that clash is the usual reason to keep a full name. The same cleanup goes into the other activities, the Palette callbacks in the adapter and NetworkUtils, so the style is the same everywhere. This change does not alter behaviour, so no new test is needed. A clean compile and a quick look at both update dialogs and the connection-error dialog should be enough to confirm the same support builder is still used.